When the presence request body contains non-ASCII text, such as an app id like "aplicación", the POST fails. The declared body length does not match the bytes actually sent. Presence updates should go through for any text the body carries, not only ASCII.

In RestRequest the POST sets both the Content-length header and setFixedLengthStreamingMode from geofenceInformation.length(). That is a count of UTF-16 chars. The body is then written through an OutputStreamWriter in UTF-8, so every non-ASCII character takes more bytes than the declared length. The fixed-length stream then rejects the write and the request fails. The existing comment already admits this. The fix is to compute the length from geofenceInformation.getBytes("UTF-8") and use that same value for both the header and the streaming mode. Both values must stay tied to the charset the writer uses.

I could switch to chunked streaming instead, but the code clearly means to send a fixed length, and the receiving side probably expects Content-length. Keeping fixed-length with the correct byte count is the smallest fix. getBytes with a charset name throws UnsupportedEncodingException. The surrounding method presumably handles IOException already, but that still needs a look. A test should configure a non-ASCII app_id, sync, and check that the user_presence body arrives with that app_id intact.